When a language the app has stored stops being offered by the server, an incremental text sync gets its answer in the server's default language instead. Today the app probably treats that reply as a small set of changes to the stored texts, so the screens end up mixing two languages or missing texts. When a sync comes back in another language, the app should replace all stored texts with that language's full set and switch its language to it.

Today syncLocalization(language, since) asks the backend only for texts changed after the stored localizationLastUpdateTimestamp and merges them into the stored texts, keeping the rest. That is right as long as the reply is in the language we asked for. If the stored language, here DE, has been removed on the server, the reply probably comes in the default language, EN. Then the "changes since" filter drops EN texts whose updated date is older than our timestamp, and the reply is merged over the German rows. The result is a blend, or German left in place, with appLanguageCode still DE.

My fix is to compare the language of the reply with the stored appLanguageCode. When they differ, I ignore the since date, fetch that language's full text set, replace the stored table with it, store the new code and refresh the timestamp. Clearing the table and merging the delta would not be enough, because the delta lacks the older EN texts. The code for the first start already fetches everything for one language, so the new path should probably reuse it rather than keep a second copy. I still need to check how the backend response reports its language, and whether the caller needs the sync's boolean result to mean anything new.

The test seeds EN with texts dated 2000, before any sync timestamp, and DE with one text. It syncs DE from nothing, removes DE, then syncs again with the stored date. It checks that the stored texts are exactly EN's two, older ones included and no German left, and that appLanguageCode becomes EN.